The priority news slider's click callbacks are registered through setter-style methods, unlike the rest of the view's API. The slider should expose its item-click and match-center-click handlers as assignable properties, so callers wire them in a consistent, idiomatic Kotlin way.

Right now NewsFragment wires the slider by calling setOnItemClick(::onItemClick) and setOnMatchCenterClick(::onMatchCenterClick). These callbacks are only stored and invoked later, so a plain method adds nothing. I'm turning them into mutable function-typed properties on the slider view, onItemClick and onMatchCenterClick, so the fragment can assign the function references directly. setOnShowMoreClickListener stays a method for now because its lambda form is used differently, and I'm not touching it.

The slider view class itself has to change. The old setters go away, and the properties probably should be nullable or default to a no-op so nothing fails before assignment. If other views or adapters pass these callbacks down, they probably need to read the property at click time rather than capture it once. Any other callers of the old setters also need updating, and that still needs a search. A test should confirm that tapping an item or the match-center element still calls the fragment's handlers.